Every hand-written layout call site (boxes, rows, columns, chips, cards) computes its composite key hash by calling the composer's long-valued key-hash getter and folding it to an int inline. This ties dozens of places to one composer method signature, and the same expression is duplicated across several files, so a change or mismatch in that runtime API would need edits everywhere. I want one shared way to obtain the int key hash that all layout call sites use, giving the same values as today, so node identity and saved state are not disturbed. Any imports left unused should go.

Right now each layout block follows the same emit sequence. It builds a measure policy, reads `Long.hashCode(composer.getCompositeKeyHashCode())`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier and then calls `startReusableNode()`. The comment above the box block says the hash is read before the node starts so that it identifies the call site. The int goes onto the node along with the locals, the modifier and the policy. This file has the same line in the card box, the card row, the weighted column, the chip row, the clipped column, the space-between header row and the padded spaced column. The lambda file and `UiHelpers` repeat it too.

The problem is the duplication and the coupling. Every site calls the composer's long-returning getter by name and does the narrowing itself. If the runtime on the classpath offers the key hash under a different name or width, which is probably the real risk here, each of these sites fails on its own and has to be fixed one by one. I'd rather put this in one small static helper in a shared class, `ComposeFields.keyHash(composer)`, and have every site call it. I could add a per-file private method, but the same need exists in at least three files, so a shared helper is the better fit. Wrapping the whole emit sequence would be a larger refactor than this needs, because only the hash read is fragile. The locals, modifier and node calls stay as they are.

The helper has to keep behaviour identical. It must return exactly what `Long.hashCode` gave, which is the high word XORed with the low word. Otherwise the values written onto nodes change, and anything keyed on the compound hash, most likely saveable state restoration, would stop matching between a save and a restore. Ordering matters as well. The call must stay where the current expression is, after the measure policy is obtained and before `startReusableNode()`, so the position it reflects is still the call site and not the inside of the new node. Replacing the expression in place keeps that order.

While I'm in these files, the `androidx.compose.ui.graphics.vector.VectorKt` import looks unused here and in the lambda and scene files, so I'll drop it. In the scene lambdas the filled material icon getters (`TimerKt`, `NotificationsKt`, `CloseKt`) give way to bridge helpers such as `BridgesSettingsKt.timerIcon()`. In `UiHelpers` a block of icon and `ColorSchemeKt` imports becomes dead. All of this goes in the same pass so nothing dangles.

I also need to find every remaining `getCompositeKeyHashCode` call across the project, including in files I'm not editing in this file's hunks. One leftover site would keep the old coupling. Any that get missed should probably come out in a search before I finish.

For tests, the helper should be checked against `Long.hashCode` on a composer at several positions, so the folding is identical. Two sibling layouts should still produce different hashes. A screen holding saveable state inside one of these rows or columns should restore its values after recreation. A plain render of the card, chip and header layouts should lay out as before, so the nodes get the same policy, locals and modifier in the same order.